The firmware upload task has fallen out of step with the code around it. The firmware reader now names its open stream differently. The logging helpers now keep calls that carry an exception apart from plain formatted messages. The message-building check still throws an exception type under an unclear fully qualified name. The upload should read the reader's current stream field and throw the runtime's missing-fields exception when a message lacks required fields. Both failure logs should record their exception through the logger's throwable-aware path. Uploads must keep failing cleanly and closing the firmware file as they do today.

Today the background step checks that `embedded.inputStream` is non-null before starting, and throws an IllegalStateException if it is null. It then skips that stream forward by the selected slot's `offset` and throws if the skip falls short. While building each chunk message, it throws `com.a.b.p` when the `initialized` flag was never set. That name is unclear and says nothing about the failure. The reader's field is now `stream`, so every reference in this task moves to that name. The precondition keeps its meaning: a stream must be open, and it must be positionable at the slot start.

For the uninitialized builder case, the honest exception is the runtime's `MissingFieldsException`. FirmwareUpdateService now imports it too, so I'd rather reuse it than invent a local type or fall back to IllegalStateException. Its type tells the reader that a message was missing fields, and that is not a bad stream state. It is still an Exception, so it lands in the same catch as before. Any failure, precondition checks included, still ends in FAILED.

The two `Logger.logError(tag, throwable, message)` calls need the same treatment the logging split applies elsewhere. ExtensionConnection and FirmwareChunkIterator pass throwables to `logErrorFormattedThrowable`, and FirmwareStatusReceiver sends plain format strings to `logErrorFormatted`. So I switch both calls here: the main "Sending firmware upload failed" log and the "Failed to close embedded firmware file, ignoring..." log. Neither call's arguments change. The close failure is still swallowed after logging. Other callers of the old three-argument form probably need the same move, and I still need to check for them. A test should pin four things. A null stream ends in FAILED. A short skip ends in FAILED. `closeStream` runs even when the upload fails. An IOException from closing does not escape the task.